Our deep link wiring hard-codes the deeplinkdispatch broadcast action and extra keys as raw strings in the app class and the receiver. If the library's values ever differ or change, the receiver silently stops hearing results. We want these tied to the library's own published names.

Right now the app class builds its IntentFilter from the literal "com.airbnb.deeplinkdispatch.DEEPLINK_ACTION" and registers DeepLinkReceiver with LocalBroadcastManager. The receiver reads the URI, success flag and error message through literal extra keys. Nothing in the compiler checks that these strings match what deeplinkdispatch actually broadcasts. A typo or a change in the library would not fail the build. Instead the receiver would simply never fire, or the success flag would default to false and every link would fall back to the browser.

The library exposes these values on DeepLinkHandler. So I'll reference DeepLinkHandler.ACTION for the filter and DeepLinkHandler.EXTRA_URI, EXTRA_SUCCESSFUL and EXTRA_ERROR_MESSAGE in the receiver, and import the class in both files. I could define our own constants, but that would keep the duplication. The registration stays local-broadcast only and is still never unregistered. A useful test sends a local broadcast built with the library constants and asserts the receiver logs success or opens the fallback.